HttpHandle has no way for a caller to get a parsed JSON response. The constructor always leaves the JSON listener null, so the JSON path never runs. Also, when a response body is cut off partway, the caller is told it succeeded and gets whatever bytes arrived. A JSON request should reach its JSON callback. A truncated body should be reported as a failure.

The constructor sets jsonListener to null, and its own comment admits that the JSON paths only run if something else assigns it. I'm not sure anything does, so I'll check. I'll add a public setter so a caller can attach a JsonRequestListener after constructing the handle. The other choice is a second constructor, but a setter keeps every existing call site unchanged and fits the comment's intent.

The second problem is in the stream-reading block. The catch for Throwable only logs the error, and then execution falls through past the finally, which closes instream. So a connection that drops mid-body still goes on down the success path with the partial data. I'll call notifyFailure with the status code and the exception message, then return, so success is never reported. The finally still closes the stream. Tests should show that a JSON GET delivers "200 3" to onSuccess, and that a body cut short after a few of the announced bytes produces "failure 200" instead of the text that was read.